The about screen depends on helpers with cryptic names: package prefixes like j4, k4, w4 and x0, and single-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.m. It also pulls app_name from a foreign R class and reads a binding field whose name may not match the layout. This makes the screen hard to read and fragile to build. The screen should use the standard Kotlin runtime helpers, the app's own resources and dialog utilities, and the real view ids. Its behaviour must stay the same: version text, debug-dialog taps, debounce, fragment reuse and the page-enter analytics event.

Right now AboutActivity imports TuplesKt from j4, a map helper a0_2 from k4, Intrinsics from w4 and AlertDialogs from x0. It calls them through opaque names like Intrinsics.e, Intrinsics.d, Intrinsics.m, a0_2.b and TuplesKt.a. It also calls its superclass with a long constructor of false, null, null, false, 15, null. It passes two trailing arguments, 2 and null, to AlertDialogs.alert. It reads app_name from com.qq.e.R instead of the app's own R. None of this says what it means, and the odd names tie the screen to classes whose purpose is unclear.

I want every one of those calls to go to something with a clear name. Tuples and maps go to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. String concatenation goes to Intrinsics.stringPlus. The dialog helper comes from the dialogs package. I can see the same cleanup in LogsActivity and the ExperimentalFragment, ContactUsFragment and MoreSettingsFragment fragments. In those, the page-enter events move to kotlin MapsKt.mapOf and kotlin TuplesKt.to, so keeping AboutActivity in step is the consistent choice.

I could keep the odd helpers and just add comments, but that leaves the screen tied to names nobody can explain. Swapping in the standard helpers is cheap and keeps the behaviour visible. The constructor becomes a plain super(), and the dialog call drops its trailing 2 and null. Both depend on BaseActivity having a no-argument constructor and AlertDialogs having a four-argument alert overload. I still need to confirm both before relying on them. The binding field nameText becomes tvName, which assumes the about layout's id is tv_name, so I need to check the layout too.

The behaviour I must keep is spelled out in the comments and conditions. onLogoClick increments clickCount and compares it for equality, so taps 10, 20, 30 each open the debug dialog once. That logic stays untouched. The name text keeps its DebounceClickListener with 800 ms. The fragment found under the "aboutFragment" tag is still reused instead of replaced. The version text is still app_name followed by " V1.7.27". Only the concatenation helper changes, and app_name now comes from the app's own R, so I should check that the string resolves to the expected name.

Beyond this class, other screens need the same treatment, and LogsActivity is already moving the same way. I also want a quick search for any remaining references to the j4, k4, w4 and x0 packages. Then I can tell whether anything still depends on them or whether they can go.

A test should pin down four things. Opening the screen tracks "Page_Enter2" with a single-entry map of ACT_ABOUT to "Entered". The version text equals the app name plus " V1.7.27". The tenth toolbar tap shows the debug dialog while the ninth and eleventh do not. A second click on the name text within 800 ms is ignored. A recreation test should confirm the fragment restored under the "aboutFragment" tag is the one placed in full_screen_fragment_container.